LaunchServlet leaks HTTP connections. When it checks whether the remote IM client is online, and when it probes the test URL, it opens connections and streams and never closes them, so resources pile up under load. It also fails with an exception when the "launch" request parameter is missing. The servlet should release each connection after use and treat a missing "launch" parameter as neither plugin nor JNLP.

The online check opens `ncc`, gets its input stream and reads only the first byte. The stream is never closed and the connection never disconnected. The test-URL probe is similar: it calls `getResponseCode()` on `huc` and leaves the connection open, including when that call throws. I'll wrap each read in try/finally. For `ncc`, the finally closes the stream and calls `disconnect()`. For `huc`, it calls `disconnect()`. The values are captured into variables declared before the try, so the logic after them (the online flag and the 2xx range check) stays the same. I'm not using try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and this keeps the structure simple.

`request.getParameter("launch")` can return null, and `launch.equals(...)` then throws a NullPointerException. Reversing the comparison to `"plugin".equals(launch)` means a null parameter skips both branches and no content type is set. Execution then continues to the `/dt` dispatcher as it does now. A test should cover a missing `launch` parameter. It would also be worth a test checking that `disconnect()` runs when `getResponseCode()` throws.